A blocking (non-async) call to playSound holds the player's lock for the whole sound, so other threads cannot stop the sound or start another one until playback ends. A synchronous playback should stay interruptible: another thread should be able to stop or replace the sound, and the waiting call should then return promptly.

playSound is a synchronized method, so the caller holds the lock on this AlkMediaPlayer. In the non-async branch it loops on a separate local `done` object with `done.wait(100)`. That wait releases only the monitor of `done`, never the lock on `this`. So for the entire sound, every other synchronized method on the instance is shut out, probably including stopSound. The loop's `mPlayer == player` check, which is meant to let another caller end the wait by replacing the player, therefore can't be reached in practice. I'll wait on `this` instead, so the 100 ms waits give up the instance lock and another thread can get in. The OnCompletionListener then has to set `finished[0]` and call notifyAll while synchronized on `AlkMediaPlayer.this`, and the `done` object goes away. I'm keeping the timeout rather than waiting with no limit, because the loop still needs to notice a change to `mPlayer` even if no notify arrives. The app callback stays outside the lock.

A test should start a synchronous playSound on one thread, then call stopSound or another playSound from a second thread. The second call should go through right away, and the blocked call should return soon after rather than at the end of the sound. A second test should check that normal completion still wakes the waiter.